The dialog styling helpers are top-level functions that take the dialog as an argument, so every call site reads `setCustomDialogAttributes(dialog)` or `setBottomDialogAttributes(dialog)`. This is out of step with idiomatic Kotlin and with how we chain other operations on dialogs. Both helpers should be called directly on the dialog, as in `dialog.setCustomDialogAttributes()`. Their behaviour, including the returned window, stays the same, and all existing callers move to the new form.

Today `setCustomDialogAttributes(dialog: Dialog): Window` and `setBottomDialogAttributes(dialog: Dialog)` each read `dialog.window!!`. They request `FEATURE_NO_TITLE`, clear the decor padding and then adjust the window attributes. The custom variant returns the window. Callers such as `createNetworkDialog`, `createMsgDialog` and the poster-download flow in `clickMaterialPoster` pass the freshly created AlertDialog in. Nothing is broken here. The need is purely about call-site ergonomics: these helpers only ever work on a Dialog, so they read naturally as extension functions.

I'll turn both into extensions on `Dialog` and keep their names and return types. Inside, `window!!` now resolves to the receiver's `getWindow()`. That matches the old `dialog.window!!`, and since the body declares a local `val window`, I need to check that the initializer still binds to the receiver property rather than the local. Kotlin doesn't let a local be used in its own initializer, so it does. A wrapper that keeps the old parameter form would leave two ways to call the same thing. Updating every caller is cleaner, and it is a mechanical change. I still need to search the whole project for other callers, including the files not yet touched, because any call that passes the dialog as an argument will stop compiling.

The ordering constraint matters most. `requestFeature` throws once the content has been added, so every call must still happen before `show()`. The two callers in this file keep that order, and the comment in `createNetworkDialog` still holds. A test should check that both helpers, called on a newly created AlertDialog before `show()`, don't throw. It should also check that `setCustomDialogAttributes` returns that dialog's own window.